The wine tab's product list breaks down when the network fails. Pull-to-refresh and load-more should each end their spinner and show "获取商品信息失败" while keeping the rows already shown. Once the connection is back, load-more should fetch the same page again. Tapping the footer row under the list should open nothing. An empty banner list from the server must not crash the tab, and replies that arrive after the tab's screen is gone must be dropped quietly. A search result also needs to survive serialization so it can be passed between screens.

The wine tab test class already drives the list through the stub backend. It counts rows with `rows(list)`, checks sorting through `sortPopup`, and uses helpers like `waitFor` and `settle`. Nothing in it checks what happens when a request fails, when the tab goes away mid-request, or when the banner comes back empty. Those are the paths where the screen probably misbehaves today: the refresh indicator may never return to IDLE, the page counter may move past a page that never loaded, or a late callback may touch views that no longer exist. The production fixes belong in the tab's fragment and the bean classes, which I still need to review. This class should pin the behaviour down.

For the failure test I stop the server and call `beginRefreshing` on the BGARefreshLayout. I wait until both the toast text is "获取商品信息失败" and the status is `RefreshStatus.IDLE`, because checking the toast alone would not prove the indicator ended. Then I reset the toasts and trigger `beginLoadingMore`. The row count must stay at 8. The tricky part is the retry: after a failed load-more, the next attempt must ask for the same page again, not skip it. So I need the network back on the same `PORT`. A small `restart()` helper builds a new `BackendServer`, starts it, and puts it in the "stub.server" system property, since that is probably how the rest of the harness finds the stub. Reaching 12 rows after the next load-more shows that page 2 arrived. I also click position 8, which with 8 rows is the footer. No activity may start, so a stray intent from a bad item lookup would show up here.

The lifecycle test has to catch crashes on background threads. Those would not fail a Robolectric test on their own. I swap the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`, then restore the old handler in a finally block. To make the empty banner case real, I stub "/portal/carouseList" with an empty list and open a fresh `MainActivity` controller. That way the main `host` stays untouched while I switch to the wine tab and wait for its 8 rows. Then I hold "/product/list" on a latch and start a refresh. I destroy the activity, release the latch, and wait on a second latch for the reply. A failed status is returned, so the error branch runs against a dead screen. After `settle()`, the list of crashes must be empty.

Passing the search result between activities probably goes through an Intent extra. The simplest check is to parse a `SouSuo` with Gson from a small JSON string and write it to an `ObjectOutputStream`. That throws if `SouSuo` or any nested data class is not Serializable. I won't round-trip it, since writing it is the failure that matters.

Other test classes get the same treatment for their screens: the category screens, and the cart and checkout flows with their loading dialog. They probably copy the same `restart` and crash-collecting pattern. The toast string must match the one the production code shows exactly, so I'll check it there rather than assume.